Crash-reporting breadcrumbs in the token authenticator go through an opaque `f_2.a().b(...)` call from an unclear `cj` package. It is impossible to tell from reading the code that this logs to Firebase Crashlytics. The same opaque calls are spread across other parts of the app. Please switch them to the readable Crashlytics API, keeping the same messages, so the logging intent is obvious and easier to maintain.

In this authenticator, three places leave crash-report breadcrumbs through `f_2.a().b(...)`. The first is the 401 path, just before it refreshes the token. The second is `refreshIfNeeded`, when `JwtUtils.isExpired` reports the access token has expired. The third is the event-logging helper that formats `"$eventName; params: $strParams"`. The name `f_2` says nothing. Judging by how it is used in the other changed files, `a()` returns an instance, `b` writes a log line, `c` records an exception and `d` sets a user id. This matches `FirebaseCrashlytics.getInstance()` with `log`, `recordException` and `setUserId`. Here I only need the `log` form. I will swap the `cj.f_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and keep every message string exactly as it is.

I want the real API called directly, with no local wrapper. A wrapper would hide the intent again, and the other files in this change use `getInstance()` directly, so I keep to that. The change has to reach every other caller of `cj.f_2`: `MainActivity`, the OTP handlers, `StoryClickHandler`, `TokenExpiredHandler`, `QuizViewModel` and `SessionViewModel`. In `SessionViewModel`, `setUserId` is given `user.id.orEmpty()`, so a null id probably needs guarding there. No behaviour should change beyond how these calls are made. A test could mock `FirebaseCrashlytics` and check that the 401 path and `refreshIfNeeded` log the same strings as before.